Several things in the broker fail in ordinary use. Service proxies from `require` cannot safely go into a `HashSet`, even when no service is registered. A handler that arrives from one connection cannot be kept in a set and then passed to another connection without extra traffic going back to its origin. The token and secret headers are not sent on the client's WebSocket upgrade request, where they belong. Maps with decimal numbers or lists of booleans need to survive the trip. Dropping a client connection or failing to connect should not leave threads running.

Proxies are the first problem. `SimpleBroker.require` returns a proxy for a contract. Probably it routes every method through its invocation logic, including `hashCode` and `equals`, which `Object` declares. If I put a proxy in a `HashSet`, that logic most likely treats `hashCode` as a contract call. It then looks for a service method that does not exist, or it reports "There is no service for …" when nothing is registered. The handler proxy that stands for a remote `IdempotentHandler` (`svc.held` in the `hold` case) probably does worse: it may send a message back over the wire it came from. The fix belongs where each proxy is created. `hashCode`, `equals` and `toString` should be answered locally with identity semantics, and only contract methods should be forwarded. Identity is the right meaning here. Two `require` calls give two distinct proxies, so a set of both has size 2, and one proxy must be found again in a set that holds it.

When a held handler goes into a set and is then passed to `Pair.pair` through the `srv` beachhead, `c1` should receive nothing. The outgoing message on `srv` should carry the handler by id. I expect it to end with `"_ihid":"handler_1"` in the `srv` message, since the handler is re-exported from this broker rather than called back on its origin. I still need to check the handler-proxy path in the marshaller to see how a foreign handler is turned into an id when it crosses to a different beachhead.

The handshake subclass currently overrides `setHeaders(HttpResponsePacket)`. That adds `X-RALLAVAN-TOKEN` and `X-RALLAVAN-SECRET` to the server's response, but the client needs them on its upgrade request. The client-side hook in `RFC6455HandShake` is `composeHeaders()`, which returns the request `HttpContent`. I will call `super.composeHeaders()` first so that the standard RFC 6455 headers stay intact, and then set the two headers on its `HttpHeader`. `ZiWSHProtocolHandler(true).createClientHandShake(uri)` has to return this subclass so that a test can compose the headers directly and read both values without a live server.

For the levels map, I will widen the round trip test with a double (19.99) and a list of booleans next to the existing long, string, boolean and string list. The JSON encoding and decoding of these value types probably needs a look. A double may come back with the wrong type, and a list of booleans may be handled as if it held strings.

Thread leaks matter because a client that is dropped, or that fails to connect when the host is stopped, should not leave transport threads alive. I will snapshot `Thread.getAllStackTraces()` before each case. Afterwards I will join any new thread for up to two seconds and then require that no threads remain beyond the snapshot. That pins down that the web client's transport is shut down on both `dropBeachhead` and the failed connect path. The close and error paths in `ZiwshWebClient` probably have to stop the underlying transport explicitly.